The BLE byte-to-string decoder hands back data even when a packet fails its CRC check. A multi-packet message whose last packet is corrupt still returns whatever was buffered before it. A single-packet message with a bad CRC returns a string built from an uncopied buffer. A failed CRC should give an empty result, so callers never act on corrupted data.

For multi-packet frames, the code clears `all` on the first packet. Only when the CRC16 of the packet matches does it append the payload, bytes from index 4 through `value.length - 3`. On the final index (`value[3] == value[2]`) it builds a string from `all`, resets the buffer and returns, whether or not this last packet's CRC passed. So a corrupted final packet yields a truncated message that looks valid. The single-packet branch is worse. It returns `new String(all1)` unconditionally, and on a CRC mismatch `all1` was never filled, so the caller gets a string made only of zero bytes.

I'll track whether the current packet's CRC passed and return an empty string on the final index when it didn't. The buffer reset on the final index stays as it is, so the next message starts clean either way. In the single-packet branch I'll return only inside the CRC-success block. A failed single packet then falls through to the trailing return, which is also used for intermediate packets, short frames and unknown headers. I still need to check that this trailing value is the empty string callers expect. Tests should cover a bad CRC on the final packet, a bad CRC on a single packet, and valid frames that still decode unchanged.